The premium calculations in the Insurance class round their results with setScale(0, 4) or setScale(2, 4). The bare 4 gives a reader no clue which rounding mode is meant. The same pattern appears in the monthly payment calculation in the Loan class. Anyone checking a premium against the worked examples in the comments has to know from memory that 4 means round-half-up. I want each of these rounding calls to name its mode plainly, with every computed amount unchanged. This matters because the rounding rule decides the figures users see, so it should be obvious when reading the code.

Every premium getter in Insurance follows one pattern. It computes a double, wraps it in new BigDecimal(double), calls setScale with a scale and the literal 4, converts back with doubleValue, and casts to int. That covers damage, robbery, class, combustion, sdew, the unanswerable insurance and the displacement-based cost near the end. The last of these uses scale 2, and the others use scale 0. The Loan monthly interest does the same at scale 2. The comment on the damage insurance already says "setScale(0, 4) rounds half up", so someone had to explain the magic number in prose. That is the real smell: the meaning lives in a comment rather than in the call.

The integer 4 is the value of BigDecimal.ROUND_HALF_UP. Replacing the literal with that constant is purely a readability change and keeps the same overload of setScale. I could instead switch to the RoundingMode.HALF_UP enum overload, which is the more modern API. But the goal here is clarity with zero behavioural risk, and naming the existing constant is the narrowest edit. It keeps each call's shape identical, so anyone comparing outputs has nothing else to reason about. I also update the damage insurance comment to name the constant, so it no longer refers to the literal.

The rounding still happens on the exact binary value of the double, because new BigDecimal(double) is kept. The comment notes this, and I am deliberately not changing it. A value like x.5 that is stored slightly below the half could round down. Fixing that by using BigDecimal.valueOf would be a separate behavioural change. It could shift some premiums by one and should be decided on its own. In the displacement cost and in Loan, the value is rounded to two decimals and then truncated by the (int) cast, so the cents are discarded anyway. That oddity also stays as it is.

Beyond Insurance, the identical setScale(2, 4) in Loan gets the same treatment, so the codebase reads consistently. Any other callers of setScale with a bare numeric mode probably deserve a quick search, but I will not assume any exist.

A test should pin the worked examples from the comments. A car_price of 200000 should give 2635 for damage and 1003 for robbery. The sdew example, (2635 + 924) * 0.2, should give 712, and the unanswerable insurance example, 924 * 0.2, should give 185. A Loan case with known inputs should produce the same int before and after. These confirm the mode is unchanged and guard against a later swap to a different mode.